In the splash presenter, the static callbacks that run when a logout attempt finishes have misleading names. onCheckNoMember, onCheckFailed, onAuthNoMember and onAuthErrorFallback suggest a membership check or a generic auth error. They actually run when a logout completes or fails, in both the check flow and the auth flow. The names should say that, so readers and callers understand the flow without tracing it.

Each of these four static callbacks on SplashActivityPresenterImpl does the same thing: it calls presenter.showLoginIfPresent(). The action classes that invoke them describe what really happens. LogoutOnErrorAction and LogoutOnErrorErrorAction wrap the completion and error of a logout in the check path. ShowLoginAction and ShowLoginErrorAction do the same in the auth path. Names like "NoMember" and "ErrorFallback" describe a different cause. A reader could think there is a separate membership branch, or that an auth request failed, when the callback actually reacts to the end of a logout. I am renaming them to onCheckLogoutDone, onCheckLogoutFailed, onAuthLogoutDone and onAuthLogoutFailed. That keeps the Check/Auth prefix and makes the pairing of completion and failure consistent.

The change is a rename only. Signatures keep their parameters, including the unused Throwable, and the bodies stay the same. Every caller needs updating, which means the four action classes. I should search the project for any other reference to the old names, such as tests or generated glue, before I finish. No behaviour changes, so a test only needs to confirm that each action still ends in showLoginIfPresent on the presenter.